Code that fills in the checkout input objects is hard to read and easy to get wrong, because the address, payment and checkout-create inputs expose fields with single-letter names. In the shipping step, for example, nothing says that one letter is the zip and another the city. Those fields should carry names that match the checkout API arguments they stand for, such as firstName or vaultId. The serialized requests must stay exactly as they are today.

Today typedAddress() in the shipping fragment fills MailingAddressInput through m, n, a, q, j and l. The card payment fills CreditCardPaymentInputV2 through a, l, i and j, and sets k inside the vault callback. The mapping can only be pieced together from toAddressInput in the choose-address activity, which sets all ten address fields in schema order: a is address1, j is city, l is country, m and n are first and last name, q is zip. The same letters mean different things in each class. j is city on the address but billingAddress on the payment, and a is address1 on the address but amount on the payment. That makes a silent mix-up easy.

Comments or setter wrappers would leave the raw letters in place for the next caller, so I rename the fields on the input classes themselves to their schema names. I also rename the serializing method a(...) to appendTo, then update every caller: the callback dispatcher, the response callback, the choose-address activity, ShopifyApi's CheckoutCreateInput setup, and this fragment. Other callers may exist, so I still need to search the project. Accessors such as checkout.B().n() and address.t() stay as they are here. This is a pure rename, so the emitted GraphQL text must not change. A test should build an address and a card payment, serialize them, and check that every value appears under its expected key, such as zip, city, vaultId and billingAddress. It should also check that a field set to null still comes out as literal null, while an unset field is left out.